In the activity list fragment, the pull-to-refresh handler is wired by assigning straight to the refresh layout's `mRefreshListener` field. Other SmartRefreshLayout listeners are already registered through the library's setters. The refresh listener should be registered the same way, so it goes through the supported API and matches the neighbouring fragments.

Right now `AllActivityFragment` builds an `OnRefreshListener` that resets `pageNum` to 1, reloads, and calls `finishRefresh(true)`. It stores the listener by writing to `mRefreshLayout.mRefreshListener` directly. The load-more listener a few lines later already goes through `setOnLoadMoreListener`. Writing to the field depends on the layout's internal member name and skips whatever the setter does on top of storing the listener, which probably includes enabling refresh. The natural fix is `setOnRefreshListener(...)` with the same anonymous class. I would not keep the field write and set any flags by hand.

The body of `onRefresh` stays as it is: it still resets `pageNum` to 1 and still calls `finishRefresh(true)` at the end. `ActivityRecallFragment` has the same field assignment and needs the same change. `NewsNoticeFragment` and `DistrictActivityFragment` use unclear short names like `V`, `s`, `j`, `f`, `h` and `A`, and should move to the named SmartRefreshLayout methods and `com.scwang.smartrefresh` imports. A test should pull to refresh and check that page 1 is reloaded and the refresh indicator finishes.